The menu script builder can set a value depending on whether a state slot is zero, but it cannot choose which menu to go to, or which confirm to fire, that way. The challenges menus need this so a back row becomes retry after a challenge ends.

In the Blob Script builder, valueIf already writes a conditional entry. It writes 0x80 | action << 4 | 7, then the "otherwise" value, the slot, and the "whenZero" value. Plain go and confirm entries exist, but neither can branch on a state slot. The challenges menus need it. Menu 46, for example, keeps an AGAIN6 value. While that value is 1, the back row should fire a retry confirm, and otherwise it goes back. Building two separate rows or menus would be clumsier than one conditional entry.

My plan is to give go and confirm conditional forms. These are goIf with command 0 and confirmIf with command 6. Both share a private entryIf that has the same byte layout valueIf uses. I'm assuming 0 and 6 are the go and confirm command numbers used by the plain forms, and that still needs checking against go and confirm. The bit that marks a conditional, 0x80, is also assumed to apply to those commands in the interpreter, so I need to check there. The argument order, otherwise before whenZero, matches valueIf. A test should pin down the four bytes emitted for each command.